The comment article summary class marks its JSON fields with annotations imported under unclear names from an `o2` package. Anyone reading it has to guess what those annotations do. Please make the class use the standard Gson annotations directly, so the field-to-key mapping and the custom deserializer are obvious. Parsing behaviour must stay exactly the same.

CommentArticleData maps five JSON keys to private fields: content_id, create_unixtime, media_name, title and total_comment_count. Only media_name and title also go through EntityReferenceDeserializer. The key names sit in a `c_2` annotation and the adapter in a `b_2` annotation, both imported from `o2`. From their use they play the roles of Gson's SerializedName and JsonAdapter, but their names don't say so. I'll import com.google.gson.annotations.SerializedName and JsonAdapter and use them in place of those aliases. Every key string stays character for character the same, and the adapter stays on exactly those two fields. The int type of _mCreateUnixtime stays as it is.

The same aliasing appears in the follow-up detail data classes and the Kotlin response classes. Those move to the real Gson and Retrofit annotations alongside this one. Whether anything else still depends on the `o2` annotations needs a look before they can go. A test should parse a sample JSON payload into CommentArticleData and confirm every field is filled. It should also check that entity references are decoded in the title and media name but not in the content id.